Across the app, the Joda date type appears under an unclear name, k_2, so InvoiceService.date and other date fields, parameters and helpers are hard to read. Refer to it everywhere by its real name, LocalDate, so the date handling becomes readable and easier to maintain.

InvoiceService keeps an optional date field, which defaults to null, and its import refers to the Joda type by the name k_2. The same name shows up in the view interfaces, presenters and activities that pass dates around. The name says nothing about the type. A reader has to guess that it is a day without a time part, which is what the DatePickerDialog month handling and the "MMMM yyyy" formatter assume. I'm changing the field type and the import here to LocalDate. The value's behaviour stays the same, and the comment warning that a null date throws is still true.

Changing only this file would break the build. Every file that names the type needs the same rename in the same change. That covers DateRangeView.showDateSpan, ProductListView and DateRangeStore, plus the DateTimeFormat import in the presenters. The method calls such as m() and l() keep their current names, and the Javadoc in DateRangeView still says k_2, so it probably needs a look. A build plus a Parcelable round-trip of InvoiceService with a set date, and with a null date, should confirm nothing changed.